The method in OdaProviderHelper that resets the stored ODA provider data carries an unexplained "2" suffix: resetProvider2. No plain resetProvider exists beside it, so the suffix suggests a second variant that isn't there and confuses readers. It should have a plain name, and the comments that mention it and the callers that invoke it should match, without changing what the reset does.

resetProvider2 writes blank values to the provider entries inside a single try block, so a throwing write skips the writes after it. Several comments in OdaProviderHelper point at it by name. getDelayedNotificationStartTime notes that a failed read and a reset both give 0L. getProviderBooleanMap notes that the "" written by the reset parses to null and so becomes an empty map. The class comment says the reset blanks all seven entries. The suffix carries no meaning I can find, so I'm giving the method the plain name resetProvider rather than keeping the old name as a delegating alias, which would leave the confusion in place. The body stays as it is, including the seven-versus-eight mismatch between the class comment and the method comment. That mismatch is worth a separate look, not a fix bundled into a rename.

The callers I know of are OdaNotificationManager.cancelOdaNotification and EsimAddPlanFragment, which resets only when OdaUtils.hasMaxTimer() is false. Both need the new name. I still need to search the project for any other references, including tests, mocks and reflection-based uses, because a missed string reference won't fail at compile time. Existing tests should keep passing once they use the new name. One of them should confirm that after the reset, getDelayedNotificationStartTime returns 0L and getProviderBooleanMap returns an empty map.